The ReactiveStep class no longer compiles or runs against the libraries and classes the app really uses. It relies on a home-grown Rx layer, a LoadState marker, static helper calls and field names that do not match the current ContentMapper, CastPlaybackController, PlaybackEvent, carousel model, LaunchState, Uploader and the analytics collector. It also never properly implements the RxJava 2 subscribe contract. Startup routing, Cast handoff, the up-next model, the in-app update check and the analytics events should work through the real APIs, with the same behaviour as today.

ReactiveStep is one class that serves several interfaces, and kind picks the branch. Right now the class is written against names the project does not provide. It implements an untyped SingleOnSubscribe with a subscribeAppUpdateInfo method that takes a SingleCreate.Emitter, and it imports rx.Single. It reads the current profile through valueRef and compares it with LoadState.COMPLETE and LoadState.Error. It calls ContentMapper.toPlaybackItem and ContentMapper.pickUrl as statics. It reads appContext, contentId, carouselType and countdownSeconds. It also calls the opaque statics DefaultAnalyticsCollector.m and .v and Uploader.c. None of this lines up with the real types, so I have to move each branch onto the API that actually exists without changing what it computes.

For the Rx side I am going to RxJava 2. The class implements SingleOnSubscribe<AppUpdateInfo> and overrides subscribe(SingleEmitter<AppUpdateInfo>). UpdateSuccessListener and UpdateFailureListener now take that same emitter type, so the store task's success and failure reach the Single as onSuccess and onError. Callback becomes Callback<Any, Any>, so apply takes a non-null Any. Callers that pass null would need a look, but the generic contract probably rules that out already. Some of the playback code appears to use rxjava3, so I should check that the Single returned by the login branch matches what its consumer expects.

The profile lookup gets simpler. A BehaviorSubject's value is null once the subject has completed or failed, so reading currentProfileSubject.value as a Profile? keeps the old outcome: no profile gives avatarUrl "". I keep a short comment saying so. ContentMapper exposes toPlaybackItem and toUpNextImageUrl as extensions scoped to the object, so I call them inside with(ContentMapper). The up-next call passes startFrom = "start" by name. The other renames follow the real models: context, id.id, type, duration, PlaybackEvent.Position and the loginEvent parameter of LaunchState. CastPlaybackController has to expose context, userPreferenceRepository, deviceInfo, environmentConfig and resourcesRepository as public vals for the Cast branch to read them. That change goes with this one.

For analytics, the old statics only forwarded to the listener. So invoke calls listener.onDeviceInfoChanged for kind 5 and listener.onPlayerError for every other kind, with the same casts as before. The Uploader is harder. The step that takes the Map is a private lambda, and Uploader is probably not a class I can edit. So execute looks up "lambda$logAndUpdateState$7" with a Map parameter, makes it accessible and invokes it. I chose this over copying that logic in here so the uploader's own behaviour stays the one path. The cost is that the lookup is bound to a generated method name and will throw if that name changes, so it needs a test.

Some edge cases stay as they are. A resume point that is not a start, end or position event still maps to 0. A missing avatar list still falls back to emptyList(). A missing countdown still becomes 10. A carousel that is not SYNOPOSIS_CAROUSEL, or one with no contents, still throws IllegalStateException("Content for up next is empty").

Tests should pin down several things. The update Single should emit the AppUpdateInfo on success and the exception on failure. avatarUrl should be "" when the subject has completed or errored. The up-next model should get 10 when duration is null, and the exception above for a wrong or empty carousel. Kind 5 should reach onDeviceInfoChanged and other kinds onPlayerError. The reflective Uploader call should resolve and return the lambda's result for a sample map.